Two problems on the sound-picker screens. First, opening the wake-up or background song list and pressing OK without tapping a row loses the song already saved, even though the user changed nothing. Second, a preview that starts when a row is tapped can keep playing after its screen is gone. This can happen when the screen is destroyed without a Back press, and it affects the wake-up list, the background list, the wake song screen and the media picker. OK without a choice should keep the current song, and a preview should always end with its screen.

Today WakupSongList only sets prefreance_song when a row is tapped. The OK handler passes it straight to WakeUp_Preference, and the comment there says it is still null if nothing was tapped since opening. Load_WakeUp_list restores only index_position. BackgroungSongList works the same way: Load_Backgroung_list reads just "back_index". So OK with no tap probably writes null over "wake_song" or "back_somg".

The cleanest fix is to read the saved song in the same load method that restores the index, so prefreance_song starts out as the current choice. For the wake list that means "WAKE"/"wake_song", and for the background list "BACK"/"back_somg". BackgroungSongList already calls its loader before performItemClick, so the comment there should mention the song as well as the row. I could instead guard the OK handler against null, but that splits one piece of state across two places, and the loader is where the screen's saved selection already lives.

For the previews, each screen owns a mediaPlayer, and nothing releases it when the activity is destroyed without going through Back. I will override onDestroy in WakupSongList and BackgroungSongList to release the player when it is non-null. The null check matters because no row may have been tapped. A player that Back has already released should also be handled; as far as I know, release on a released player is allowed. I prefer onDestroy to onPause or onStop because it is where the screen is really gone, so a brief interruption does not cut the preview. WakeSongActivty and AndroidListMediaActivity probably need the same treatment, and I still need to look at them.

For tests: in the existing background and wake cases, after the song is saved or kept, open the list again and press OK with no tap, and assert the preference is unchanged ("two" and "1"). Then add one helper that taps a row, grabs the preview player, optionally presses Back, and drives the controller through pause, stop and destroy. It asserts the player reaches END. Run it across all four screens. Use Back only for WakupSongList, so the other three cover destruction with no Back press.